When a user signs in for the first time with an empty library, the sync progress overlay never goes away. The drawer stays locked and the empty view is never reached. A first sync that brings back no actions should still count as done, so the overlay lifts and the empty-library wording shows.

In SyncItemJob, FirstSyncEvent is posted only in the branch where a page holds actions. The firtSync flag keeps it to one post per job run. When the very first page is empty, the job goes to the caught-up branch. That branch records the sync point, queues RefreshTagJob and updates tab status, but it never posts the event. Whatever lifts the overlay probably waits for that event, so an empty library leaves it waiting.

I'll post the event in the empty-page branch too, behind the same firtSync guard, and update the comment to say so. Posting it from two places with the same flag is better than moving it after the loop. If sync ends in some other way, such as a broken-sync code, the event should not fire as if the first sync had succeeded. The other SyncItemJob that the other files show needs the same guarded post in its empty branch. A test should sign in a fresh empty account, start main offline so the overlay is visible, then go online and trigger sync. It should check that sync_progress goes away, the drawer unlocks and the empty view shows its wording.